On the order detail screen, the field holding the order's action helper is named as if it only handles payment. The same object also downloads the order's file, cancels the order, reports item changes through its listener, and holds the downloader that is disposed when the screen closes. The confirm dialog's documentation has the same mistake: it says confirming starts payment, but confirming actually cancels the order. These misleading names and comments make the code hard to read and have already produced a wrong description. The naming and comments should match what the code does, with no change in behaviour.

Today `OrderDetailActivity` keeps a public `OrderActions` field called `payHelper`. It is created in the setup code right after `order` is assigned. The download button calls `download(order, -1)` on it, and the pay button calls `pay(order, 1000)`. The activity also sets its `listener` to an `OnItemActionListener` whose `onItemChanged` handles the preview record. In `onDestroy`, the activity disposes its `downloader` if both the field and the downloader are non-null. The comment in `onActivityResult` refers to the same field when explaining the 1000 request code. Outside the activity, `DialogConfirmClickListener` reaches through `activity.payHelper` to call `cancel(activity.order)`.

The problem is only naming. The helper's type is already `OrderActions`, and only one of the calls made on it is `pay`. The field name probably dates from when payment was its only job. That stale name seems to have misled whoever documented the confirm listener: the class comment says confirming "starts payment", and the inline comment talks about dismissing "before pay runs". In fact the code calls `cancel`. Behaviour is correct; the descriptions are not.

I'll rename the field to `orderActions` so it matches its type, and update every use and comment that mentions it. That covers the comment in `onActivityResult` and the disposal comment in `onDestroy`. I considered other options. I could leave the name and add a comment, but that keeps the trap that already caught one reader. I could split `OrderActions` into separate pay, download and cancel helpers, but that is a redesign touching the listener and downloader ownership, and nothing here needs it. A plain rename is the smallest change that makes the code honest.

Since the field is public, every outside reference breaks until it is updated. `DialogConfirmClickListener` is one such reference. Its class comment and inline comment should also say "cancel", which is what it actually does. Other classes in the project may still use `payHelper`, including other listeners or anything built around this activity, so I still need to search the whole project. That search should include any layout or data-binding expressions that might name the field. While I'm in the file, I'll also drop the stray blank lines before the closing braces of the five goods-provider blocks. They are cosmetic and change nothing.

There are no new edge cases, because no logic moves. The null guard in `onDestroy` stays as it is. So do the 1000 request code, the -1 passed to `download`, and the `requestCode == 1000 && resultCode == RESULT_OK` check. In the confirm listener, `dialog.dismiss()` still runs before the cancel call, so the dialog closes no matter what cancel does.

A test should confirm that behaviour did not change. Tapping pay should call `pay` with the current order and 1000. Tapping download should call `download` with -1. Confirming the dialog should dismiss it first and then call `cancel` with the activity's order. Closing the screen should dispose a present downloader and not fail when there is none. Beyond that, a clean compile of the whole project is the real check that no reference to the old name is left.